The generated provider skeletons for the Action service dispatch incoming SUBMIT and REQUEST operations on bare integer literals: 1 through 6. Nothing in the switch ties a number to its operation except a nearby comment. A reader has to cross-check each case by hand, and if the service definition ever renumbers an operation, the skeleton would quietly route messages to the wrong handler. I want each case in both the inheritance and delegation skeletons tied by name to the operation it serves, using the service's own operation-number definitions. Routing behaviour must stay exactly as it is today.

Today both handleSubmit and handleRequest in ActionInheritanceSkeleton switch on interaction.getOperation().getNumber().getValue() with literal cases. In handleSubmit, 6 is removeAction and 1 is submitAction. In handleRequest, 2 is preCheckAction, 5 is updateDefinition, 4 is addAction and 3 is listDefinition. The only thing connecting a literal to its operation is the method called inside the case and the "Operation N" comments. The logic itself is fine. The problem is that the numbers are duplicated knowledge, detached from where the service defines them.

ActionServiceInfo is the natural source. I expect it to hold per-operation number constants such as _REMOVEACTION_OP_NUMBER, _SUBMITACTION_OP_NUMBER, _PRECHECKACTION_OP_NUMBER, _UPDATEDEFINITION_OP_NUMBER, _ADDACTION_OP_NUMBER and _LISTDEFINITION_OP_NUMBER. Those should be compile-time int constants, since Java only accepts constant expressions as case labels. I'll confirm that each is declared static final int with a literal initializer. An object-typed operation number or a non-constant field would not compile here. I'll also check that each constant's value matches the literal it replaces, so dispatch stays identical. The alternative would be an if/else chain comparing against the operation objects themselves. That is more verbose, and it changes the shape of the generated code for no gain. Swapping the labels keeps the switch, the bodies and the default branch untouched.

The bodies stay as they are. The acknowledgement in the SUBMIT cases still goes out only after the handler returns normally. submitAction's Union element is still decoded twice and a null still passes through as null. preCheckAction still wraps a non-null Boolean in a Union and casts to Object so the response is one element. I only need to add the import of ActionServiceInfo. That import sits in the same package as the already-imported ActionHelper, so it should resolve. The "Operation 6", "Operation 1" and "Operation 2" comments become slightly redundant, but they remain accurate, so I'll leave them.

The same literal-case pattern sits in ActionDelegationSkeleton and in the Aggregation and Parameter delegation skeletons, each with its own ServiceInfo class. Those should get the same treatment so the generated providers stay consistent. Probably other services' skeletons share it too and are worth sweeping. Since this is generated code, the generator template probably deserves the same fix, or regeneration will bring the literals back. That needs a look.

For testing, the key property is that dispatch is unchanged. For each Action operation, a test should build an interaction whose operation number equals the ServiceInfo constant and check that the matching abstract method is invoked. It should confirm an acknowledgement for removeAction and submitAction, and a response for the four request operations. An unknown number should still hit the default path. A check that each constant equals its former literal (6, 1, 2, 5, 4, 3) would also pin the mapping down explicitly.